Scalar string columns read over the Hologres RPC path are built with a thread-safe string factory. String array elements, and text values elsewhere in the connectors, use the plain factory. Scalar strings should be built the same way, so every string read produces the same kind of value.

Today `readString` in `HologresRpcRecordReader` wraps the cell's string with `BinaryStringData.threadSafeFromString`. A few lines down, the string-array reader builds each element with `StringData.fromString`, and a comment calls out that mismatch. The new `StringSerializer` and the new writer also treat strings in the plain way: the writer's `writeString` just calls `toString()`. The thread-safe variant is probably not needed, because each read creates a fresh value owned by one row. It also ties this reader to a factory that the rest of the code does not use.

I am switching to `BinaryStringData.fromString` rather than `StringData.fromString`. That keeps the declared concrete type in this method and changes only how the value is built. The array comment becomes a note that both paths now agree. A null cell string should still give null, since `fromString` passes null through. A test should check three things. First, `readString` returns a value equal to `StringData.fromString` of the cell text. Second, a null cell gives null. Third, a value written by `HologresRpcRecordWriter.writeString` reads back unchanged.